The sort-order adapter keeps the user's chosen sort option in a global field called visibleCount. It saves the choice through a preferences handle called statsPrefs. Neither name matches what the value or the store holds, and the same mismatch runs through AppGlobals and the code that uses it. Someone reading the sort code cannot tell what state it touches. The fields should have names that describe their purpose. Sorting and the saved "sortsongs" value should behave exactly as before.

Right now the sort adapter's radio buttons read and write AppGlobals.visibleCount as the selected sort index. On a click it saves that index under "sortsongs" through AppGlobals.statsPrefs, then calls MediaQueries.sortSongs and refreshAfterSort. The startup loader opens "MyPrefs" into statsPrefs and reads "sortsongs" with a default of 0. The class comment even repeats the misleading name. Nothing is broken at runtime. The problem is that the names describe the wrong thing, and the same pattern shows up in other AppGlobals fields: seekHandler is really the player handler, and themeIndex holds the audio session ID.

I'm renaming the fields rather than adding comments, because the comments already try to explain and the confusion stays. visibleCount becomes sortOption. statsPrefs becomes settingsPrefs, since that handle opens "MyPrefs", and the startup comment says that file holds "EQ", "Backgroundsettingspreference" and "sortsongs". The preference file name and the "sortsongs" key stay the same, so a value a user already saved still loads. The order of operations also stays as it is: save the choice, commit, then sort, with any exception only logged.

Every reference has to move at the same time, or the build breaks. That covers StartupTask, SongListFragment, BackgroundAudioService and the AppGlobals declarations, which I still need to check so no old field name is left behind. A test should confirm three things: picking a sort option stores it under "sortsongs", the startup loader applies it, and with no stored value the default is still 0.